On the taximeter menu screen, the toolbar's back button has its own inline click handling, while other screens' toolbar back clicks now go through the app's common click routing. This screen should be routed the same way, with the same back behaviour as today, so all toolbars handle back consistently.

Right now `TaximeterMenuView` sets an inline lambda on `toolbarTaximeterMenu.setLeftClickListener`. The lambda calls `onToolbarNavigationClick(this@TaximeterMenuView)`, so the handler already takes the view as an argument. `OrdersView`, `OrderWorkView`, `TransactionsView` and the new sound settings and QIWI bill screens are being moved to a shared `ViewClickDispatcher`. Each one builds it from the view and an integer code. I'll do the same here: construct `ViewClickDispatcher(this@TaximeterMenuView, 11)` and import it. I'm not adding a second dispatch path or a local wrapper, so there is only one place that maps codes to handlers.

The codes used elsewhere are 1, 2, 3, 7 and 13. Code 11 must not clash with them. I still need to check that the dispatcher's branch for 11 casts to `TaximeterMenuView` and calls its `onToolbarNavigationClick`. That handler probably has to be reachable as a static companion function, as in the other views. A test should check that a left-toolbar tap on this screen still triggers the same navigation as before, and that code 11 never reaches another view's handler.